Paging through a job's queued messages is broken. Asking for a later page returns the first messages again, because the requested offset is ignored and results are ordered by job rather than by message id. Several lookups and the bulk insert also leave database resources open. Pages should be correct and ordered, and nothing should leak.

Right now queryMessages builds a query that filters on job_id and on _id being greater than startId. It then orders by job_id, which is constant within the filter, so the order of the LIMIT rows is undefined. In MessageQueue, getMessages also passes 0 rather than offset, so every page starts from the beginning. I'll order by _id so that "_id > startId … LIMIT count" works as keyset pagination. I'll also pass offset through. Note that offset is then an _id cursor, not a row count, so callers probably need a look to confirm they pass the last id seen.

The single-message lookup returns from Message2.fromCursor without closing the cursor, and it also leaks on the not-found branch before throwing IndexOutOfBoundsException. I'll read the message first, close the cursor, then return it, and close before throwing as well. The bulk insert never closes its compiled statement, so I'll close it after the loop. getMessages must close its cursor too. A test should insert messages and page through them to check for ascending, non-overlapping results.